The privacy tests prove that the onboarding switches and the privacy settings rows work, but not that a choice the user has already made survives leaving the screen and coming back. In onboarding, the switches are toggled only after the privacy policy round trip. In the settings, nothing is toggled before visiting the category pages. A regression that resets the switches when the screen is recreated would go unnoticed, and users would lose their consent choices. The tests should toggle choices first, navigate away and back, and then confirm the choices are still shown and stored.

Today the onboarding test waits for the privacy screen to load, taps the privacy policy button, waits for the A1WebviewFragment with the expected WEBVIEW_URL_ARG, presses back, waits again, and only then clicks the performance, Meta SDK and anonymized network switches before saving. That order means the policy round trip always runs on untouched defaults. If the fragment rebuilt its state from defaults on return, the test would still pass. The settings test opens privacy settings on MainPageActivity and clicks each category row. It waits for each category page's switches, then comes back. It never changes a switch, so returning to the list proves nothing about kept state.

The fix is mostly reordering. In the onboarding test I move the three switch clicks to just after the first loaded() and before tapping the privacy policy, with a comment that the choices survive the policy page and back. The later save, the background location skip, and the stored-preference checks that follow are unchanged. Because those checks already assert what was saved, they now also cover the round trip. I don't need a separate assertion right after returning, and I'd rather not duplicate checks that already exist downstream.

In the settings test I toggle two switches first: the improvement category and the messages category, looked up by their title strings with switchInRow on the current fragment's view. The existing loop opens the category rows in order and starts with item_second. I want the first visit to be a category whose switch I left alone. Visiting a category I changed could mask a reset, or depend on that page's own switch. So I reorder the list to put item_eighth first, then item_second. Per the comment I'm writing, that is App-Leistung. I should still confirm item_eighth really maps to the performance category. The loop covers the same six rows as before, only in a different order.

After the loop I assert that both chosen switches are still checked in the list. That assumes both start unchecked, which still needs a look, since performClick only toggles. I also read the "PrivacyPreferences" shared preferences and require that "privacySettingImprovement" and "privacySettingMessages" are true. That pins the on-screen state and the stored state at once. It needs Context imported, and probably assertTrue too if the file lacks it.

One edge case: main.currentFragment must be the settings list again when the loop ends, and the existing back navigation inside the loop should ensure that. I should also check that switchInRow finds the rows by those title strings in the settings list, not only in onboarding. No production code changes. The header comment gets a short note that choices survive going to a category page and back.